Across the app, platform and library calls are made with bare integer literals instead of the named constants the APIs define. Examples are SDK level checks like 21, 26, 27 or 28, a divider orientation of 1, a soft-input flag of 1, a Volley request method of 0, and a system service name read through an activity instance. Readers have to recall what each number means, and a wrong value would go unnoticed. The wanted outcome is code that states its intent through the documented constants, with no change in runtime behaviour, so that lint is quiet and reviews are easier.

In this fragment, setupToolbar and the list setup both choose between getActivity().getDrawable and getResources().getDrawable by comparing Build.VERSION.SDK_INT against the literal 21. The DividerItemDecoration is built with a bare 1 as its orientation. onQueryTextSubmit fetches the input method service through getActivity().INPUT_METHOD_SERVICE, which reaches a static field through an instance, and then calls toggleSoftInput(1, 0). Each of these works, but only because the literal happens to equal the intended constant. Nothing in the source says so, and lint flags several of them.

I'll swap each literal for the named constant of the same value: Build.VERSION_CODES.LOLLIPOP for 21, DividerItemDecoration.VERTICAL for 1, Context.INPUT_METHOD_SERVICE reached statically, which needs an import of android.content.Context, and InputMethodManager.SHOW_IMPLICIT for the first toggleSoftInput argument. I'd rather do this than hide the warnings or add local constants. The framework names are the documented values, and using them keeps the comparison operators and branches exactly as they are, so behaviour cannot drift. I keep every operator as written, >= stays >= and the existing <= and > elsewhere stay too. Only the right-hand side changes, so each boundary stays where it is. That matters most in places like the > 28 check, which becomes > P rather than >= Q.

The same pattern runs through other classes: AlarmListActivity, BaseStreamsActivity, AlarmActivity (which also gets Request.Method.GET for its Volley call), BaseApplication and AlarmReceiver. I'll go through the rest of the project for leftover numeric SDK checks. A test can't easily see this, but one would pin down that each constant equals the literal it replaces, for example LOLLIPOP == 21, VERTICAL == 1, SHOW_IMPLICIT == 1 and Method.GET == 0. A build with lint then confirms the warnings are gone.